Filling a glass bottle from a level block (a cauldron-like block) gives the player a filled bottle and uses up the empty one, but the block's level never drops. One bucket can therefore fill bottles without end. Each bottle taken should lower the level by one, so that three fills empty a full block.

In class_117's use handler, when the held stack's item is field_4334 and level > 0, the code builds a class_1071 holding one field_4333. It then either adds that to the player through method_3129 or drops it as a class_964 half a block above the block. After that it refreshes the inventory for class_798 players and decrements heldStack.field_4376. At no point does it write the world metadata, so the level stays where it was. The fix is to call par1World.method_4718(x, y, z, level - 1, 2) in that same branch, before the held item is used up, and to update the comment to match. The level > 0 guard already keeps the value from going negative. I am reusing flag 2, probably the same update flag the bucket path uses, though that still needs a look.

The existing test expects level 3 after the bottle fill, so it now has to expect 2. I also want a test for the edge case: one bucket followed by four bottle uses. Three fills should leave level 0 and three filled bottles. The fourth use should do nothing, leaving the empty bottle still in the inventory.